Several small utilities give wrong answers. Bitfield64 comparisons can report the wrong order when values differ only in bit 31 or bit 63. Bitfield32 ordering should be signed and consistent. A 90° rotation turns (1, 0) into (0, −1) instead of (0, 1). Multiplying a vector by a non-square matrix should work. A Marshaller used as a queue, mixing writes and reads, must keep exactly the unread bytes, including arrays with null entries. Heading text containing "$" must come out intact in HTML5, and named entities such as &auml; should decode. Sorting, geometry, serialization and help output all depend on these.

In Bitfield64.compareTo I take the difference of the upper 32 bits, and if that is zero the difference of the whole field, and cast each long difference to int. Both differences can reach 2^31, which wraps to a negative int. For 1L << 31 against 0, the upper halves match and the lower difference is 2^31, so the result comes out negative. For Long.MIN_VALUE against 0, the upper difference is 0x80000000, and the same thing happens. Using Long.signum on each difference keeps the sign and drops the magnitude, which compareTo never promised anyway. Widening the return type or adding range checks would only be a roundabout way of doing the same thing. Bitfield32 probably has a similar subtraction pattern, so I still need to look at it. The test pins signed order there: 0xC0000000 below 0, and 0 below 0x40000000.

In the math classes, rotating (1, 0) by π/2 in the plane of axes 0 and 1 should give (0, 1), the usual counterclockwise convention. The test now expects that, so MathMatrix.rot needs its sine sign checked. A row vector of length 2 times a 2×3 matrix should give the column sums, 5, 7 and 9. Any code in mult that sizes the result by the vector's length instead of the matrix's column count has to be fixed.

For the Marshaller, the test interleaves writeShort with writeMarshallableArray and expects a null slot to come back as null. The buffer test writes 10000 bytes, reads 6000, writes 1, reads 3000 and writes 9500. That leaves 10000 + 1 + 9500 − 9000 = 10501 unread bytes, so pack() must return exactly those whenever the buffer compacts or grows. Any off-by-one or stale read offset would show up in that length.

The text side has two cases. A section heading with "$" in its title is probably being fed into a regex replacement, where "$" is read as a group reference. The title must be inserted literally in the HTML5 link. HtmlHelper.deSgmlify also needs to map &auml;, &szlig; and &sect; to their characters.